The premium item view builds its vertical content container through an opaque helper, `e1_2.a(context, LinearLayout.VERTICAL)`, imported from androidx.appcompat.widget. It is unclear what that helper does. The wanted result is a plain, readable vertical LinearLayout whose construction is obvious at a glance. Its layout behaviour should stay exactly as it is.

In the `PremiumItemView` constructor, `contentLayout` comes from `e1_2.a(context, LinearLayout.VERTICAL)` and is typed only as a ViewGroup. Judging by the call shape, the helper probably creates a LinearLayout and sets its orientation. Nobody reading the file can confirm that, and the unclear dependency is the only reason `e1_2` is imported. I'll construct an `android.widget.LinearLayout` directly and call `setOrientation(LinearLayout.VERTICAL)`. Then I'll drop the import. Declaring the variable as LinearLayout, not ViewGroup, also makes its real type visible. The later `setClipChildren(false)` call and the padding setup stay unchanged.

The same helper pattern appears in other fragments and adapters, such as footer and load-more views. Those get the same rewrite, so every call site stays consistent and the helper could eventually be removed. The risk is that the helper did more than set orientation. I'll check its body before relying on this. A simple test should confirm that the container is a LinearLayout with vertical orientation and that the premium item still lays out its children the same way.